The playing-queue tab fragment is hard to read because its drag, swipe and touch-guard helpers go by misleading names. The drag-and-drop manager is held in a field called swipeHelper. The swipe manager is called adapterWrapper. The touch-action guard is called recyclerDecor and is imported under the alias AdState. Anyone working on queue reordering or swipe-to-remove has to translate each name before they can follow the code. Each helper should be named for what it is, with the library classes referred to by their real names. The fragment's behaviour must not change.

Today the fragment imports RecyclerViewDragDropManager as DragDropManager, RecyclerViewSwipeManager as SwipeManager, and RecyclerViewTouchActionGuardManager as AdState. It then stores instances in three fields whose names point elsewhere. swipeHelper holds the drag-drop manager, adapterWrapper holds the swipe manager, and recyclerDecor holds the touch-action guard. In onViewCreated, inside a main-dispatcher coroutine, it creates all three. It wraps queueAdapter first with the drag manager and then with the swipe manager, sets that result on the RecyclerView, and then attaches guard, drag and swipe in that order. onPause calls cancelDrag on the drag manager. onDestroy releases drag, swipe and guard in turn and nulls each one before releasing the wrapped adapter chain.

The code runs correctly, but it is confusing to read. A line like swipeHelper?.cancelDrag() looks like a swipe object cancelling a drag. The comment saying "If swipeHelper is null, adapter stays null" describes the drag wrapper under the wrong name. AdState says nothing about touch guarding. The aliases add a second layer of indirection on top of the wrong field names.

I'll drop the aliases and use the library class names directly. I'll rename the fields to dragDropManager, swipeManager and touchActionGuardManager, matching their types. I considered keeping short aliases and only fixing the field names. That still leaves two names for each library class and makes the code harder to search, so plain imports are simpler. The same cleanup is happening in other places that use alias imports, such as SoftwareKeyboardControllerCompat and KSerializer, so this keeps the style consistent.

This is a rename only, so every use has to move together. That covers the constructors in onViewCreated, the two createWrappedAdapter calls, the three attachRecyclerView calls, cancelDrag in onPause, and the release-and-null blocks in onDestroy. The explanatory comment about the wrapping order also needs the new name. I must keep the order of everything exactly as it is. Drag still wraps before swipe, and the attach order stays guard, drag, swipe. The release order stays drag, swipe, guard, followed by WrapperAdapters.releaseAll on the outer adapter. If the drag manager is null, the adapter still stays null.

These fields are public var properties, so code outside the fragment could read or assign swipeHelper, adapterWrapper or recyclerDecor. Renaming them breaks any such caller. I still need to search the project for those names and update any hits, probably few or none, rather than assume the fragment is the only user. The same search should also cover the DragDropManager, SwipeManager and AdState aliases, to make sure nothing else relies on them.

Since no logic changes, a compiling build is most of the check. A test should still fix the lifecycle contract in place. After onViewCreated, the RecyclerView's adapter should be the swipe-wrapped, drag-wrapped queue adapter. onPause should cancel any active drag. After onDestroy, all three manager fields should be null and their release methods should have been called. Tracking fields by type rather than name makes any future mislabelling obvious.